Our analytics record news detail views and contact views, but not visits to the news overview screen or the tour screen. Without those events we can't see how often people open these sections. We want a tracked event each time either screen loads.

Right now the NewsScreen presenter's onLoad checks that a view is attached, sets the action bar config to "nieuws" and calls initView. Nothing reports the visit. The tour presenter has the same shape with a "tour" config. AnalyticsTracker already has per-screen methods such as logContactViewed, which call log with an event name and a null detail. So I'll add a news-viewed method and a tour-viewed method to the tracker in that style, inject the tracker into both presenters, and call the new methods in onLoad.

I'm putting the call inside the getView() != null guard, next to the action bar setup, so an event fires only when a view is actually shown. onLoad can run again, for example on a config change, so one visit may be counted more than once. That's acceptable for now. A test should check that loading each presenter with a view logs its event exactly once, and that loading without a view logs nothing.